The group info screen still calls support-library and AndroidX features through short, unclear class and method names instead of their public ones. This applies to local broadcasts, the activity and its action bar, the list divider, drawable lookup and fragment transactions. It also looks up the current user through a different database helper method from the one the other group-messaging screens now use. That makes the code hard to read, review and keep in step with the rest of the app. The wanted outcome is the same behaviour, written against the standard library APIs and the shared user lookup by id.

Right now this fragment does several ordinary Android jobs through names whose meaning is unclear. In onItemAdded it sends an "UpdateGroupInfo" intent, carrying the permission kind as an extra, through something called k0.b_2. onCreate registers a MultiActionReceiver for "UpdateSuccessGroupInfo" through the same object, and onDestroy unregisters it. The toolbar setup casts the activity to g.l_2 and calls t and o on a g.a_2 action bar. The divider is an androidx.recyclerview.widget.k_2, and its drawable comes from E.i_2.a. Opening the next screen goes through androidx.fragment.app.Y_2 and a_2 with the calls i, c and e(false). None of this says what it does, so anyone reading or changing it has to guess.

The need is readability and consistency. From the arguments, each use maps onto a public API. The broadcast object takes an application and has send, register and unregister calls, which fits LocalBroadcastManager.getInstance with sendBroadcast, registerReceiver and unregisterReceiver. The activity that owns setSupportActionBar is an AppCompatActivity. The action bar calls that take a drawable id and a boolean are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The drawable lookup with resources, an id and a theme is ResourcesCompat.getDrawable. The transaction chain is beginTransaction, replace into R.id.fragment_speak, addToBackStack(null), and then a commit.

I am rewriting the calls against the public APIs rather than wrapping the existing objects behind helpers of my own. The sibling fragments are moving the same way: MemberSelectFragment, RecipientListFragment and GroupMessageFragment all switch to AppCompatActivity and to ActionBar's setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. A local wrapper would just add a third vocabulary. For the same reason I am replacing dbHelper.findUserInfo with findUserById, which GroupMessageFragment already uses and RecipientListFragment is adopting. I still need to confirm that the database helper here exposes that method with the same return type and the same behaviour for a missing id.

There are a few edge cases. e(false) probably corresponds to a normal commit and not a state-loss-tolerant one, so plain commit() should keep the current behaviour. I want to check that before relying on it. The divider is built with just the application context. I need to confirm that a single-argument constructor exists in the RecyclerView version the project uses, or whether an orientation has to be passed. The null check on the divider drawable stays: a missing drawable still aborts view creation before the list is set up. Broadcast registration in onCreate and unregistration in onDestroy must keep using the same manager instance, so the receiver is really removed.

Other places need to move too. The project-wide renames and import path changes in other files have to land together with this one, or the new names will not resolve. Any remaining callers of findUserInfo and the old short-named types probably need the same treatment; a search for them is due. The com.bumptech.glide.d_2 and android.support.v4.media.session.b_2 calls stay as they are for now. I am not sure what they map to, and guessing would risk changing behaviour.

A test should pin down the visible behaviour, not the names. Adding an item should broadcast "UpdateGroupInfo" locally with the permission kind in the extra. An "UpdateSuccessGroupInfo" broadcast should reach the fragment while it is alive and stop arriving after onDestroy. The toolbar should show the back arrow with home-as-up enabled. Triggering the navigation should replace the contents of fragment_speak with the new fragment and put a back-stack entry in place, so that pressing back returns to the group info screen.